The WeChat login request builds its parameter map from hard-coded string literals such as "nickname", "openid" and "access_token". Other screens are moving their request and intent keys to shared definitions. This one should match them, so that a typo or a server-side rename cannot quietly break login.

The run() block in LoginActivity fills a HashMap with six values: nickname, userIcon, gender, openId, accessToken and refreshToken. Each goes under an inline string literal, and the map is then posted to ApiUrls.loginByWxUrl with request code 65. The same request keys are spelled out by hand wherever they are used. A misspelling compiles without complaint and only shows up as a failed request. Other activities in this effort are switching to RequestKeys constants, for example orderNoKey and filesKey. This one should follow the same pattern, not get its own local constants.

I'll swap each literal for a RequestKeys field. Every constant must hold exactly the string it replaces, including the snake_case "access_token" and "refresh_token" and the casing of "userIcon". Otherwise the server will stop recognising the fields. The values, the URL and the request code stay as they are. A test should capture the map sent for a WeChat login and check that it still carries exactly those six key strings.